Several methods in the options screen have names that say the opposite of what they do. Methods called logDebug, logInfo and flush actually play a sound, play music and stop the music. The misleading names make callers hard to read and easy to misuse. The names should describe the behaviour.

In OptionsScreen, the static logDebug(String message) plays a one-shot sound through MusicPlayer.playOnce, but only when optionIndex[0] is 0. The static logInfo(String resourcePath) starts music under the same sound-on check, and it also ignores a null path. The instance method flush() just calls MusicPlayer.stopMusic(). None of them logs or flushes anything. I'll rename them to playSound, playMusic and stopMusic. The first one's parameter becomes resourcePath, since it receives a resource path rather than a message. The bodies and the sound-on guards stay as they are, so this is a rename only. I won't add logging wrappers or keep deprecated aliases. Leaving the old names around would keep the confusion alive.

Every caller has to switch to the new names. That probably means GameCanvas, which is getting a similar naming cleanup (for example splash becoming textScreen), and any test helpers that call these methods. A test should check that playSound and playMusic do nothing when optionIndex[0] is nonzero, and that playMusic with a null path is ignored.